The customer forms (calibration customer, profile, signup, buy-device wizard, rental request) let a user submit without choosing a billing state or city. The spinners start on the placeholder "Select", and because that is a non-empty string the checks pass it through as if it were a real choice. The form should instead show "Choose Billing State" or "Choose Billing City" while the placeholder is still selected. Separately, the submit calls in these screens each build a fresh Volley request queue instead of using the app's shared queue. They should go through the shared queue like the other requests do.

In CalibrationCustomerFormActivity the submit handler validates getspinBillingState and getspinBillingCity only for null or zero length. The spinners probably hold "Select" at position 0, and that string is neither null nor empty. A user who never touches them gets past both checks, and the request goes out with "Select" as the state and city. The fix is to also treat an exact match on "Select" as "nothing chosen" in both conditions. The existing toasts, "Choose Billing State" and "Choose Billing City", stay as they are. I could key the check on the spinner's selected position instead, but the handler already works with the string values. Matching the placeholder text keeps the change minimal and consistent across the five forms. The cost is that the check depends on the literal "Select", so if the adapter's placeholder text ever changes, the check has to change with it. Whether every state and city adapter really uses exactly "Select" still needs a look.

CallRentalRequestAPI creates a new RequestQueue through Volley.newRequestQueue on every call made while connected. The other requests in these screens use AppController. Each new queue starts its own set of worker threads and is never stopped, so repeated submits keep adding them. Switching to AppController.getInstance().getRequestQueue() puts this request on the shared queue. The Volley import then becomes unused and should go. The doc comment on CallRentalRequestAPI currently says the request uses its own queue, so I update it. The note about the dialog being created before the connectivity check stays true. The same edits apply in ProfileFormActivity, SignupFormActivity, BuyDeviceCustomerWizardFormActivity and RentalRequestFormActivity. The wizard also has a comment saying the placeholder is not caught, which I rewrite, and a comment about its submit using its own queue, which I update too.

An edge case: if the city list gets repopulated after a state change, it probably goes back to "Select", and the new check now catches that.

Tests should check that submitting with state or city left on "Select" shows the matching toast and sends no request. They should also check that a real selection passes, and that the submit goes through the shared queue.